When the queued hall task runs, it only refreshes the square's image. It never shows the guide overlay that highlights the watched square together with the shake button. Users therefore miss the hint pointing them from the square to shaking. The deferred task should show that combined highlight instead.

Right now HallImageUpdateTask holds the activity and a SquareLetterView. When run, it calls the static DiscoverHallActivity.updateSquareImage with both references, so the queued work only updates the image. What I want when this runs is the overlay that highlights the square alongside the shake button. The activity already builds that overlay in animateShakeButton, which creates a UserGuideManager over the view and shakeButton and shows a MultiHighlightGuide.

I plan to have run() call activity.animateShakeButton(squareView) directly. I don't want to copy the overlay setup into the task, because the activity owns shakeButton and the guide setup. For that call to compile, animateShakeButton has to move from private to package-private. The task still uses the activity and view captured at construction, so a run after the activity has changed state still touches that old instance. A test should check that running the task shows the multi-highlight guide over both the square and the shake button.